In the shop "send agent business" quantity dialog, typing a number too large for an int makes the app crash when the user confirms. The dialog should handle this like any other over-limit amount: show the toast naming the limit, keep the current count, and close.

The confirm click handler starts from the current count and, if the trimmed text is not empty, calls Integer.parseInt on it. Any value beyond int range, such as a long string of digits, throws NumberFormatException. Nothing catches it, so the crash happens inside onClick. The check that follows, newCount > skuDetail.count, already covers the "too many" case: it shows a toast naming the limit, leaves count unchanged, and the dialog closes either way.

The simplest fix that reuses that path is to catch NumberFormatException and set newCount to Integer.MAX_VALUE. That value is always above skuDetail.count, so the existing toast runs and nothing else changes. I could instead show a separate error, but that would mean new UI text for a case the limit message already explains. Other unparsable text, such as symbols, would also land on MAX_VALUE and get the limit toast. That is acceptable, though the input type probably restricts it to digits anyway, which is worth checking. A test should enter an oversized digit string and check that no crash occurs, the limit toast appears, and count stays the same.